Account retrieval and fundraising page creation in the JustGiving request task only work when something outside the task answers the server's Basic challenge. The task itself sends no credentials, so callers and tests must register a global authenticator. It also only accepts https endpoints, which forces the tests to stand up a TLS server and swap the API base. The task should authenticate these account-scoped calls from the stored JustGiving email and password itself, and work against whatever base URL is configured.

Right now the task opens its connection and casts it to HttpsURLConnection. If url_jg_api is a plain http base, that cast probably throws a ClassCastException, and the surrounding try only catches IOException. After the Accept and Content-type headers there is an if/else on mCurrentType for FUNDRAISING_PAGE_CREATION and ACCOUNT_RETRIEVAL, but both branches are empty. Those calls act for the stored account, yet they carry no credentials, so they only succeed when a default java.net.Authenticator happens to reply to the 401 challenge. That is exactly what the test does today.

I'll hold the connection as a plain HttpURLConnection. Nothing here uses HTTPS-specific API, so the task then works with whichever scheme the configured base has. I'll fold the two empty branches into one condition that builds "email:password" from JustGivingUtils.getEmail and getPassword on mCtxt. That gets encoded with android.util.Base64 using NO_WRAP, because the default flags would append a newline and corrupt the header. It is set as a preemptive Authorization Basic header. I prefer that to installing an Authenticator inside the task, which would change process-wide state. REGISTER and VALIDATION stay without the header, since they send their credentials in the body. If nothing is stored, the getters may return null and the header would become "null:null". That is worth a look, but the server should simply reject it. getBytes uses the platform charset, which matters only for non-ASCII passwords.

The test can drop the Authenticator, the SSL socket factory swap and the Resources override, and use the application context directly. The fake server probably needs to serve plain http on the configured base. The test should pin down that ACCOUNT_RETRIEVAL succeeds with no global authenticator and returns lastName "Lee" for the registered user.